The adventure screen's delayed steps, StageRunnable among them, hold the current stage in a project-specific `runtime.AdventureState` holder. Plain Kotlin runtime helpers could do the same job. The stage-advance step should keep reading the shared stage value, now through the standard Kotlin runtime's mutable int holder, so that it stays consistent with AdventureFragment and the other runnables.

Right now StageRunnable takes an AdventureState and, when it runs, looks up `fragment.positions` at `state.stage`. It then animates the character image to the x and y stored there. AdventureFragment builds that holder in K, loads "adventurestage" into it, and passes it to its runnables. ConsentTask and AdLoadCallback carry the same kind of holder. I am moving all of them to kotlin.jvm.internal.Ref.IntRef. I am not switching to a plain int, because the holder is shared by reference: the fragment may change the stage after the runnable is built, and the runnable has to see that change when it fires.

In this class I only change the field type, the constructor parameter and the read, which becomes `state.element`. The unused `kind` argument stays as it is. I still need to find every place that constructs StageRunnable and check that it passes the IntRef. A test should pin down that the character moves to the position at the stored stage index. That includes index 3 when a stored stage above 3 is drawn as the reward.